The event posted after login or account changes, such as a successful avatar update, is called OffsetHolder and carries an "offset" field. Neither name says what the event means, which confuses anyone reading the subscribers. It should be renamed to reflect account or login status, with behaviour unchanged.

Right now UserProfilePresenter posts an OffsetHolder with the value 200 after the avatar upload returns code 100. It also calls TimeFormatUtils.refreshTimestamp(). Subscribers switch on the offset field. FansListFragment and TopicListActivity act only on 100. ResourceDetailDescriptionFragment also acts only on 100 and calls setLiked(false). HomeFragment and HomeActivity act on 100 or 200. Those values are really account status codes, not offsets. So I am renaming the class to AccountEvent and its field to code, and keeping the same numeric values and the same handling. Changing the semantics or adding named constants is left for later, so the rename stays mechanical.

Every import, subscribe(...) class token, cast and field access has to move together. Some subscribers use raw Action1 with casts, so the compiler catches a missed class reference but not a missed comment. The other files and the event class itself still need a look. A test should check that a successful avatar change still posts an AccountEvent with code 200. A non-100 response should still only show the server message.